Every call to the file-comparison routine leaves the new-output file and the canonical file open. Neither reader is ever closed, whether the files match or the comparison throws for a differing line or a line-count mismatch. In a long QA run that compares many files, these handles pile up until the garbage collector happens to reclaim them. That can exhaust file descriptors, and on some systems it keeps the files locked. After a comparison ends, by success or by any failure, both files should be closed. The comparison results and the exception messages should stay exactly as they are.

Today compareFiles builds an InputStreamReader over a FileInputStream for newFile, wraps it in a BufferedReader, and does the same for canonicalFile. It then walks both files line by line. When printAllDiffs is set, it gathers up to 100 differences into diffBuffer, stores them in allDiffStrings and throws. Otherwise it throws at the first differing line that does not contain "<!--". Either mode throws at once on a length mismatch. Nowhere on any path does it call close on either reader. Many of the exits are exceptions, so even a close at the bottom of the method would be skipped in exactly the cases QA cares about most.

The cause is simply that nothing owns the reader lifetimes. The fix is to put everything after the first reader is opened inside a try whose finally closes both readers. The canonical reader has to be opened inside that try. Otherwise, if the canonical file is missing or unreadable, the FileInputStream constructor throws and the already-open output reader leaks. So I declare canonFileBuffReader as null before the try and assign it inside.

I could use try-with-resources instead, but I prefer an explicit finally with a quiet close. The exceptions this method throws carry the real information: which file has more lines, or which line number failed. A failing close should never replace or decorate that. A failing close on the success path also shouldn't turn a passing comparison into an error. A quiet close swallows any IOException from close. It must also tolerate null, because canonFileBuffReader stays null when opening the canonical file fails. I still need to check whether such a helper already exists in this class or in the utilities. If it doesn't, I'll add a small private one that takes a Closeable.

The edge cases are worth walking through. If the canonical file cannot be opened, the finally still closes the output reader and skips the null canonical one. If printAllDiffs hits the 100-difference break, both readers are still open mid-file, and the finally closes them. A length mismatch in either mode throws out of the loop, and the finally still runs. The accumulated-differences path sets allDiffStrings before throwing. That stays as it is, so callers of getAllDiffStrings are unaffected. The body otherwise only gains one level of indentation: the comparison logic, the 100-difference limit, the comment-line skipping in the non-collect mode, and every message text stay the same.

No other production code should need to change, because the method's signature and thrown exceptions are unchanged. The callers may do their own cleanup around compareFiles, and I'd like to check that, but nothing they do can close readers that live only inside this method.

The test should pin down that no descriptors survive the calls. In the existing compareFilesStopsAtTheFirstDifference test, I'll read the open file descriptor count from the platform's UnixOperatingSystemMXBean before the first comparison. I'll run the existing sequence: an identical file, a comment-line variant, a differing line and a length mismatch. Then I'll assert that the count is back to where it started. That covers the success path and the exception paths in one place. The test assumes a Unix-like JVM, which is probably acceptable for this suite, though it's worth keeping in mind.